On the upload-progress screen of the baoliao (tip-off) section, the "uploaded" list can be paged further by pulling up. If the user then leaves the screen briefly and comes back, so the activity pauses and resumes, the list should reload as a single fresh first page. It should not keep the extra page and then repeat or stack the paged rows. We need a regression test that loads a user's uploads across two pages, returns to the screen, and checks that the list shows only the first page again.

The scenario runs through the existing test harness. The first fixture program from baoliao.json is cloned with the username "wangwu", with ids starting at 301 and eleven copies in all. I then log in and set User.getInstance() to that name so the uploaded tab filters to those entries. Opening BaoliaoMainActivity with the UploadService.ACTION_SHOW_PROGRESS intent should land on the UploadedFragment. The first load shows 11 rows in the refreshable ListView. The total probably includes header or footer rows, so I assert on getCount() exactly as the list reports it and don't try to reason about page size. One pull-up with pull(uploaded, false) takes it to 12.

The risk is in resume. The fragment probably refreshes its data in onResume. If it keeps its current page index, or appends the new result to the adapter's existing rows, coming back to the screen would either leave 12 rows or grow past 12 with repeated entries. The wanted behavior is that a resume reload starts from the first page and replaces what is shown. I need to check how UploadedFragment builds its paging request and whether it clears its list before adding a fresh first page. If it doesn't, that needs fixing alongside the test.

To get a real pause/resume cycle I drive the activity through an ActivityController from Robolectric.buildActivity, not the helper used elsewhere in the class. After c.pause().resume() I wait until the count leaves 12, then assert it equals 11. Waiting for any change avoids a race where the old count still shows before the reload finishes. The assertion then catches both failure modes: rows left over from the second page, and duplicated rows from appending.